The network monitor reports too much. As soon as it starts, the broadcast that arrives on registration makes it call a listener with the current state, and every later connectivity broadcast is passed on even when nothing has really changed. Screens then react to outages or reconnections that never happened. I want the monitor to stay quiet about the state it finds at start, and to report only real moves between online and offline, so the live connector can reuse it instead of keeping its own copy.

Today `NetworkMonitor.start()` registers a receiver for `CONNECTIVITY_ACTION`. On every broadcast it reads the active `NetworkInfo` and calls `errorListener` if it is null or not connected, and otherwise `stateListener` with the type. Nothing remembers the last state. So the broadcast delivered right after registration fires a callback, and repeated broadcasts while the state is unchanged fire again. `LiveConnector` had its own receiver that skipped `isInitialStickyBroadcast()`, but it still reported every later broadcast. I could copy that check into the monitor. But it only drops the first broadcast and does nothing about duplicates, so I would rather keep a boolean `online`. I set it from the real state in `start()` before registering, and in `onReceive` I return early when the new connected state equals it. Otherwise I update it and call the matching listener.

The connected-or-null lookup is now needed in two places, so it goes into a small static helper. `NetworkInfo` is used unqualified, so it probably needs importing. One consequence is that a switch from one connected network to another no longer reaches `stateListener`, and I state that in the constructor doc. `LiveConnector` becomes a thin subclass that maps the two listeners onto `onNetworkChanged(true/false)`. Its `Handler` argument is no longer passed on, so callers that expect callbacks on that handler need a look. Tests should check several cases. Starting while online followed by a broadcast that is still online gives no callback. Going offline gives exactly one error, and a repeat gives none. Coming back gives exactly one state call.